The magic brush code in the editor uses misleading names. The Undo button calls a method named RedoBrush. The flag that lets touches pass through the overlay has a name that hides its purpose. The brush setter and the brush loader have names that suggest a map or an instance rather than a bitmap. Rename these so the code says what it does, with no change in behaviour.

Right now the editor's click handler sets OverlayBrushView.ontouchoverlayWhenBrushView to true on every click. layMagicBrushUndo calls overlayBrushView.RedoBrush(), which actually removes the last stroke. The delayed brush pick calls setBrushResFoundMap(loadBrush.loadBrushInstance(position)) and clears the flag. LoadBrush already has a static loadBrushInstance(Context) that returns the loader itself. Giving the instance method, which returns a Bitmap, the same name makes calls like LoadBrush.loadBrushInstance(a).loadBrushInstance(3) hard to read. So I'm renaming things to passTouchesThrough, setBrush, UndoBrush and loadBrushBitmap. These names match the existing Javadoc ("touches pass through", "the brush for the next strokes", "removes the last stroke").

This is purely a rename. The method bodies and the flag logic stay the same: set to true on each click and on Done, set to false 500 ms after picking a brush. Every caller has to follow, which means this activity, OverlayBrushView, LoadBrush and BrushTest. I should grep for any remaining callers of the old names. The existing tests should keep passing with only the names updated: with the flag set, touches pass through and draw nothing, and Undo removes only the last stroke.